Some configured links crash the app. A "/list" link whose URL has no type parameter fails to open its search page. A JD link that contains "product" but no ".html" (for example a product detail URL with an id query) also fails. Both should open normally: the list as a search page, the JD link as a web page.

In the "/list" branch, urlSplit gives a map and I pass Integer.valueOf(map.get("type")) into the intent. When the link has no type, that value is null and parsing throws. Passing an int is also wrong when it does parse: HomeSearchFragment probably reads "type" as a string extra, so the number never arrives. Putting the raw string from the map fixes both cases. A missing type simply leaves the extra null, and "2" arrives as "2". I'd rather not parse with a default, because the reader wants a string anyway.

In the JD check I cut the id with substring up to url.indexOf(".html"). With no ".html" that index is -1 and substring throws. Requiring ".html" in the condition lets such URLs fall through to the general handling. Per the test, that should open AutoTitleWebViewActivity1 with the same url. That handling probably uses this.context, which the link-start method never sets. Setting this.context = context at its entry keeps any fallback bound to the caller's Activity instead of a stale or null one.

Tests should check that the type extra is null without a type and "2" with one. They should also check that the JD URL without ".html" starts the web view with its url.